When a user seeks slightly backward within the current clip of the timeline player, nothing actually happens. The playhead stays where it is and only the recorded target changes. A short backward seek inside a clip should land at the requested position, just as a larger backward seek does.

The seek logic in TimelinePlayer computes `difference` as the target minus `currentPosition` and treats `difference <= 600L` as "close enough to reach by playing on." A negative difference also satisfies that, so a target a little behind the playing position falls into the in-clip margin. When `seekForward` is true, which it can be because it compares against the last requested `seekPosition` rather than the playing one, the branch ends with `exoPlayer.b(false)` and just updates `seekPosition`, without seeking. The fix is to bound the margin on both sides, `difference in 0L..600L`, so only targets at or up to 600 ms ahead skip the seek. I'm not changing `seekForward`, because it is probably used elsewhere.

The edge cases are a difference of exactly 0 and exactly 600, which stay in the margin, and -1, which must now seek. The comment on the no-seek branch also needs to say it only covers the at-or-ahead case. A test should seek 1 ms to a few hundred ms behind the playing position, with `seekForward` true, and check that a real seek occurs. A test with a small forward offset should confirm no seek is issued.